The withdraw-to-bank-account screen and the newer payment form view draw the same layout, but they do not use the same binding. The fragment inflates its own bank-account binding, with names like topAppBar, accounts and processStatus. The form view casts to a different binding and reads toolbar, recyclerView and processingView, and it also reads the remember-account note. Because of this the two cannot share views, and the form view cannot be attached to the fragment's binding. Both should use one binding over the same layout, and the fragment must behave exactly as it does today.

Today BankAccountFragment extends ViewBindingFragment over BankAccountBinding and inflates cp_fragment_bank_account through BankAccountBinding::inflate. In onViewCreated it sets the navigation icon, the click listener and the withdraw title on topAppBar. It gives the adapter to accounts and turns off nested scrolling there. Its render code toggles processStatus from state.isLoading. PaymentFormScreen already treats its binding as PaymentFormBinding and reads toolbar, recyclerView, bik, account, purpose, savePocketSwitch and mainButton. So one layout is exposed under two sets of names, and the fragment's binding is not the type the form view expects.

My plan is to make the existing binding class become PaymentFormBinding. I rename its fields to the names the form view uses: topAppBar becomes toolbar, accounts becomes recyclerView, processStatus becomes processingView. I also add saveAccountDescription for the note under the switch. The find calls keep the current view IDs (R.id.topAppBar, R.id.accounts, R.id.processStatus), so only the Kotlin-facing names change and the XML IDs stay the same. I could instead rewrite PaymentFormScreen to use the old BankAccountBinding names. But the form view is the one meant to consume this binding, and it also needs the description view the old class does not expose. Bending the fragment toward the form's names is the direction with a future.

The fragment then changes only mechanically. The generic parameter and bindingInflater move to PaymentFormBinding. The toolbar setup, the recyclerView adapter and nested-scrolling flag, and the processingView visibility use the new names. Everything else stays as it is: the cancel handling, the payment details, the announcements, the bik/account/purpose listeners, the focus-loss validation and the mainButton enabling rule. The fragment does not touch saveAccountDescription yet. That field still needs the layout to contain a view with that ID, and I have to check this, because find would otherwise fail when the fragment inflates. Any other place that still mentions BankAccountBinding or its old field names has to be updated too. The new actions and view-state fields in BankAccountState are only read by PaymentFormScreen, and the fragment does not depend on them.

A test should inflate the fragment with params and check that the toolbar shows the withdraw title and a working back icon. It should check that the list gets the adapter with nested scrolling disabled, and that processingView is visible exactly when isLoading is true. It should also check that mainButton is enabled only when isSubmitEnabled is true and the screen is not loading. Inflation itself confirms that every ID, including saveAccountDescription, resolves.